The response model that sign-up, login and demographics calls return has getters whose names have nothing to do with the values they return. The user id comes back from getCode, the access secret from getKey, first name from getImageUrl, gender from getTicketsSold, city from getStartDate, and so on. Every screen that copies these values into preferences depends on a comment or on memory to get the mapping right, and one wrong pairing quietly stores the wrong value. The getters should be named after the data they return, and every caller should read naturally with no mapping notes.

Right now RaffleDetails stores clearly named fields such as userId, accessKey, accessSecret, newUser, inviteCode, inviteHeader, firstName, lastName, email, dob, genderId, optOut, photoUrl, inviteUrl, city and probably state and country. The problem is that they are exposed through accessors named for unrelated raffle concepts. getCode returns userId, getLabel returns accessKey, getKey returns accessSecret, isChecked returns newUser, getId returns inviteCode, getName returns inviteHeader, and getImageUrl, getThumbUrl, getPrizeName, getPrizeImage, getTicketsSold, getTotalTickets, getWinner, getToken and getStartDate return the demographic fields. In PreLoginActivity the SIGN_UP, UPDATE_DEMOGRAPHICS and GET_DEMOGRAPHICS branches store these into Preferences, and the code leans on comments like "the getter names do not match the preference names" to explain what it does. The code runs correctly today. It is simply very easy to misread.

My fix is to rename each accessor after the field it returns, for example getUserId, getAccessKey, getAccessSecret, isNewUser, getInviteCode, getInviteHeader, getFirstName and so on through getCity, getState and getCountry. Then I update every call site. I could add correctly named getters next to the old ones, or leave the old names and improve the comments. Both would keep the confusing names around, and the comments already show that documentation alone does not fix this. The field names are already right, so only the accessors need to change. Once callers read naturally, the "go by this mapping" comments in PreLoginActivity are no longer needed and I can delete them. I will keep the comment about the new-user flag choosing between sending the Facebook profile and fetching stored demographics, because that still explains behaviour.

The main risk is swapping a pair while renaming. I will go strictly by the field each old getter returns, not by the preference it was paired with. For example, setAiJwAccessSecret receives getKey, which returns accessSecret, so it becomes getAccessSecret. setAiJwAccessKey receives getLabel, which returns accessKey, so it becomes getAccessKey. Types stay the same: genderId and optOut are ints passed to setGender and setOptState, and isNewUser stays a boolean. The existing order of calls and the null checks on details stay exactly as they are. Each branch keeps its current behaviour, including GET_DEMOGRAPHICS going on to hideLoading even when details is null.

The rename breaks compilation in every caller, which is useful because it means none can be missed. SignUpActivity has the same three branches. SignInActivity has LOGIN and GET_DEMOGRAPHICS, and it also checks whether getImageUrl is blank to decide whether to send the user back to SignUpActivity, so that check must become getFirstName. Other screens that read raffle data from this class, or from a parser that fills it, probably need a look as well. Anything that still uses the old names for genuine raffle data (prize, tickets, winner) needs to be checked against what the class actually holds.

Reflection or JSON libraries that bind by getter name could be affected. If RaffleDetails is serialised through bean properties, renaming changes the property names. I will check how it is populated before assuming that only direct callers matter.

A test should build a RaffleDetails with a distinct value in each field, pass it through the SIGN_UP, UPDATE_DEMOGRAPHICS and GET_DEMOGRAPHICS handlers, and assert that every preference ends up holding the matching value. That pins the mapping so that a swapped pair fails loudly. It should also confirm that the new-user flag chooses the demographics-update path, and that a blank first name still routes sign-in to the sign-up screen.